When new work is enqueued for the data-sending job while an earlier send is still running, the same pending item, such as a photo, can be uploaded twice. Only one send loop should run at a time, so each queued item reaches the server exactly once.

Right now `finished` is an instance field. `onHandleWork` sets it to false and then calls `sendRequest` right away. A second enqueue therefore gets a fresh job instance with its own flag, and it starts a second send loop next to the first. Both loops pick up the same head of the queue, so the file gets stored twice. The guard is also useless as written, because it checks a value that was just set to false.

I plan to make `finished` static, starting at true, so every instance shares it. I will also post the check-and-start onto the main looper. That keeps the test and the claim on one thread, and the send loop probably runs there anyway. Every early exit, such as a null `controller`, has to set `finished` back to true, or sending would stop for good. The other return paths in `sendRequest` still need a look. A static flag outlives tests, so the test session reset has to restore it to true. A test should enqueue twice while a photo is being sent and check that exactly one file is stored.